With armour scaling turned on, a tiered armour piece is only checked for the armour value on its own item stack. Nothing checks that a player wearing it actually ends up with that armour, or that the armour goes away when the piece is taken off. The wanted outcome is that equipping a tiered chestplate gives the wearer exactly its tier's armour value, and removing it returns the wearer's armour to zero.

The current test builds a fresh ItemStack of iron_chestplate, asks it for its chest-slot attribute modifiers via m_41638_, maps them through AttributeModifier::m_22218_ and compares the list against ArmorTiers.stats(chestplate).armor(). That proves the stack reports one modifier of the right amount. It does not prove the player's armour attribute reflects it: modifiers from other sources could stack on top, the modifier could be dropped when equipping, or it could stay behind after removal. What players care about is the wearer's armour, so the test should read that. Part of the fix probably lives in other files, in how equipped armour feeds the wearer's attributes under scaling, and that code still needs a look.

So I put the chestplate on the test server's player with m_8061_ in the CHEST slot, tick, and check m_21133_ for f_22284_ against the tier armour value, with a 1e-9 tolerance since it is a double. I keep the check that the HEAD slot gets no modifiers. In the finally block I take the piece off with ItemStack.f_41583_ and tick before turning scaling back off, so later tests don't inherit a worn chestplate. After that I assert the armour is back to 0.0. This pins down that the armour is applied while worn and removed on unequip. With these changes the AttributeModifier import is no longer used, so it goes.